In the messages overlay, when a user with no existing conversation sends a first message, the conversation list reloads. The chat that is already open should then show its own newest page of messages, with the latest one on top. Today this case is not covered, and the open chat may end up with stale or mismatched history.

The existing chat test covers several steps. It opens a conversation, pulls older messages and sends one. It then receives a live text from the current pal, waits for the message list to reach 27 items, and checks that "龙井" sits at position 0. It never checks what happens when a message arrives from someone who has no conversation yet. That message makes the conversation list reload, and the reload can also reset or replace what the open chat shows. Whether the chat keeps showing the right page is probably decided in the overlay's reload path, which still needs a look to confirm.

I extend the existing test rather than writing a new one, because it already has the open chat with older pages loaded. That is exactly the state a reload could disturb. After the live message I assert that "龙井" is still at position 0. Then I call receiveC2CTextMessage for a fresh user built with h.user. I wait until the conversation adapter has 2 entries and the message adapter has 20. The test should pin down that the open chat falls back to exactly its newest page, 20 items, and not the 27 accumulated earlier. It should also check that "龙井" is still the first item. I update the test's doc comment to name the new step.